When saving a poster to the album fails, for example because the album folder cannot be created, the app still behaves as if the save worked. The user should instead see a "保存失败" toast, so nobody believes a poster was saved when it was not.

In ImageUtils the save path opens a FileOutputStream, compresses the bitmap and closes the stream inside a try. The catch for IOException only prints the stack trace, and execution then carries on to insert the file into the system gallery. So when the file cannot be written, which happens when a plain file sits where the album directory should be, the flow continues as if the save succeeded. I want the catch to show "保存失败" on the UI thread through ToastUtils and then return, so nothing further runs on a file that does not exist. Wrapping the stream in use also closes it when compress or flush throws, which the current manual close skips.

The test grants WRITE_EXTERNAL_STORAGE and creates a file named "ytb" in external storage so that the folder cannot be made. It then logs in as demo, opens the poster from the mine screen, waits for the three banner pages and taps 保存到相册. The save probably runs off the main thread, so the test waits up to 10000 ms for the latest toast to read "保存失败".